On the fit-app slider course page, a course the user has not bought never shows the "View course" option. The page only offers "Buy now", even though the build has view course turned on. The page should respect that setting. When view course is enabled, an unbought course should show "View course" next to "Buy now", and tapping it should open the course.

The slider course page fills itself from SliderCourseCallback once the course response arrives. After the pricing block, the callback always sets viewCourseLayout to GONE, whatever AppConfig.isViewCourseEnabled() says. So the setting has no effect on this page, and an unbought course shows only Buy now. I will guard that hide with the config check, so the layout is hidden only when view course is off. I won't force it visible. That way whatever earlier code or the layout itself decides about visibility still holds when the feature is on, and builds with it off behave as before. I still need to check that the view course button's click handler leads to MyCourseActivity for an unbought course.

No screen of this build opens FitAppSliderCourseActivity. The test therefore launches it directly with an "id" extra of "1", the way its caller would. It waits until both "Buy now" and "View course" appear in the page text, taps View course, and asserts that the next activity is MyCourseActivity. The test relies on the build's own setting having view course enabled, so it needs no config overrides and no cleanup.